On the staff building's floor list, ticking a floor's checkbox can make another floor appear ticked once rows are reused while scrolling. A quick double tap can also leave a checkbox ticked even though the floor was not added. Each row's tick should always match what is actually selected.

In getView the adapter fills in the floor number, room counts and occupancy rate for each row, and shows or hides the checkbox depending on isSetTuji. It never sets the checked state, though. A recycled row therefore keeps whatever tick the previous floor left on it, and floor 2 can inherit floor 1's tick. The fix is to set the checkbox on every bind from whether selectRates contains the item. Then selectRates alone decides what the row shows.

The click handler has a related problem. When UIUtil.isFastDoubleClick() is true it returns early. By then the CheckBox has probably already toggled itself, but selectRates has not changed. Before returning, I should restore the checkbox from selectRates as well.

A test should tick floor 1, rebind the same row view to floor 2 and expect it unticked with "2F" shown. Binding the row back to floor 1 should show it ticked again.